The start-up test suite has a placeholder where the orders-tab test should be: `ordersTabListsTheSignedInUsersOrders` holds no real body, so nothing checks that the Orders tab shows a signed-in passenger's orders. I want that test to place two orders for one passenger through the app's own order API, sign that passenger in, and go from launch to the main screen. It should then open the Orders tab and confirm that the "all orders" page lists exactly those two orders. This is the main view a passenger uses to see their trips, and it currently has no coverage.

Right now `ordersTabListsTheSignedInUsersOrders` holds only a placeholder token, `ORDERS_SETUP`, where its body should go. The test class runs against servers started in its `@BeforeClass` and clears app statics after each test. Other tests in the project follow the same pattern through `AppStart.startServers()` and `AppStart.clearAppStatics()`. So the backend this test needs is already running, and state from one test should not leak into the next. The class also has helpers, `startToMain()` and `tap(...)`, that take the app from launch to `MainActivity` and press tabs. The orders test should reuse them rather than drive activities by hand.

For setup I'll place orders through the real client, `ApiClient.getApi().createOrder(...)`. I'll build the body with `AppUtils.INSTANCE.toRequestBody` from a map of the fields an order carries: user uuid, caller phone, city code, car type, price, start and end names with coordinates. I'll assert each call succeeds so a failure shows up at setup, not as a confusing count later. I could seed the server's storage directly instead. Going through the API exercises the same path the app uses and doesn't tie the test to how the server stores orders. The two orders differ only in destination. I'll then sign the same user in with `HHADSDK.setUserInfo(new UserInfo(...))` using the matching phone and uuid, so the list the screen asks for belongs to this user.

Finding the list is the awkward part. The Orders tab hosts a pager of `OrderListFragment`s under `main.getOrderFragment()`'s child fragment manager. I'll pick the page whose `pos` argument is 0 as the "all" page and read its adapter from `mViewDataBinding.list`. The data loads over the network on another thread. So I'll poll: sleep briefly, then idle the main looper with `AppStart.idle()`, up to 50 times, stopping once the adapter holds two rows. Then I'll assert exactly 2. A fixed sleep would be flaky, and a single idle would run before the response arrives. The bounded loop keeps a broken load from hanging the run.

The test should pin down that the all-orders page for this user shows both orders, no more and no fewer. That count would catch a wrong user filter or a missing load. The imports change with this: the Robolectric launch, view and pager imports the class no longer uses go away, and the API client, adapter, fragment, user-info and map types come in. Some other callers now cast to `MyApplication.AppCallback`; that naming probably needs a look wherever the old callback name still appears.